The app keeps several near-duplicate string resources for the same idea: approval, reject, checked, cancel-approval, agree, delete, confirm, and others. The approval action dialog and its status header still point at the older duplicates. So the same concept can read differently on different screens, and translators have to maintain redundant entries. The approval dialog, the timeline badges, the side menu titles and the document list buttons should all use one shared label per concept. The same action or status should then read the same everywhere.

In this click listener, the status header maps ApprovalStatus.CHECK to approval_doc_status_check_self. The action picker maps APPROVAL and AFTER_APPROVAL_CHECK to approval_doc_action_approval, RETURN to approval_doc_action_return, CONSULT to approval_doc_action_consult, and APPROVAL_CANCEL to approval_cancel. These are parallel copies of labels that exist under canonical names: title_checked, title_approval, reject, approval_agree, cancel_approval. The fix is to point each branch at the canonical resource. Keeping the old ones would leave two sources for one word, which is the problem itself.

I keep the mapping structure exactly as it is. The POST_CONSULTED conditional header and the `else -> 0` fallback, which yields a blank item, stay untouched. ALL_APPROVAL, DEPUTY_APPROVAL, AFTER_APPROVAL, POST_APPROVAL_CHECK and CHECK already use approval_doc_action_all_approval, approval_doc_action_deputy_approval, approval_doc_action_after_approval, approval_post_check and approval_pre_check, so they stay. One caveat is that CONSULT now reads as approval_agree. I should confirm that wording fits a consult action in every locale before settling on it.

The same consolidation has to happen in every other user: TimelineUserAdapter's status text and badges, SideDocumentStatusType titles, DocumentListFragment2's delete and confirm buttons, GuideFragment, MediaPreviewFragment, and AlarmListFragment. DocumentListFragment2 matches on getString(R.string.title_delete), so its button text and its when-branch must change together or the tap stops matching. Once no references remain, the old resources can probably be removed from every strings file. A lint or build check would flag stragglers.

ApprovalJobsTest should assert the new labels. The first dialog item for AFTER_APPROVAL_CHECK should equal getString(R.string.title_approval). The temp-box delete button should read getString(R.string.delete) and still complete the delete flow.